The fragment that shows a podcast show's detail page (its episodes, seasons, sort order and deep-link actions) is called AnimatorHost. The name says nothing about what the class does, and it reads like an animation helper. Anyone working on the show page, or on code that has to check whether the visible fragment is the show page, has to already know the mapping. The class should be renamed to ShowDetailFragment, and every reference to it should be updated, including fields, parameters, local variables, casts, instanceof checks, comments and tests, so that the code says what it means. Behaviour must not change.

Several places depend on the show detail fragment's type under the name AnimatorHost. The playback callback keeps a screen field of that type, reads detailState.header, loadState and activity from it, and clears sourceId. When the section refresh is forced, it runs the PLAY or FOLLOW deep-link action and then resets loadState to NONE. Other classes use the same type: click listeners test the current fragment with instanceof before reading the sort order or the detail model, the season tile adapter holds the fragment as its host, the ascending-sort listener receives it, and the options menu creates new instances to open a show. The name has nothing to do with these jobs. The comments already have to spell out that "an AnimatorHost" supplies the show and its order.

I am doing a plain rename and not adding an interface or wrapper over the show screen. Every caller needs the concrete fragment: fields like detailState and loadState, and methods like getDetailModel, setDetailModel and addEpisodesAndSeasons. An abstraction would add indirection without any gain. I am also renaming the locals, such as animatorHost in the callback and animatorHost2 and animatorHost3 in the menu listener, to showDetailFragment. Otherwise the old name would survive in reading. In the menu listener those two locals sit in separate branches, so both can take the same name.

The logic in the callback must stay exactly the same. PLAY still needs a non-null show with at least one item and plays from list.get(0). FOLLOW with an explicit show still shows the "You already follow this show" toast. The options menu is still invalidated, and the pending action and source are still cleared before addEpisodesAndSeasons runs. The odd reassignment of the local back to this.screen has no effect, and I am leaving it alone so this stays a pure rename.

The class file itself has to be renamed too, along with its constructor and any imports. Then I need to look for remaining mentions, such as layout or manifest entries, reflection, or string lookups by class name, which the compiler won't catch. The DetailPagesTest import and its instanceof checks in the await conditions need updating. Those tests should keep proving that tapping a show opens the detail fragment, that the sort order survives going back, and that "Back To Seasons" returns to the show page.